The freestyle layout adapters each read a slot's saved app (its position and its component key) from FreeStyleAppInfo, but they reach the component through different field names depending on the adapter. Some use appItem, others app, appInfo, key, or single letters like a and b. These cannot all match one data class, so the adapters fall out of step with it and are hard to read. Every adapter should reach a slot's position and saved component through the same, descriptive fields, with no change to which app a slot shows.

In this adapter, each layout variant walks the saved FreeStyleAppInfo items, skips any whose position differs from the slot index, and takes the first match. It then reads the ComponentName through info.appItem.componentName and linearly scans appList for the first AppInfo with an equal component. The same block repeats once per variant, seven times in this file, and every copy uses appItem.

The problem is naming drift across the adapters, not the lookup. The sibling adapters reach the same class through item.app, itemInfo.appInfo, freeStyleAppInfo.index and key, or shapeItem.a and b, with the key's parts read as a and b.a. These accessors cannot all compile against one FreeStyleAppInfo, and the single letters hide meaning. In FreeStyleAdapter3, for example, it is unclear that b.a is the user. I am settling the data class on position and componentKey, with the key exposing componentName and user. Every adapter then reads info.componentKey.componentName.

I could keep a getter or an alias for each old name, but that would keep the confusion alive and let new code pick any spelling. One name per field, applied everywhere, is simpler. I am also not folding the seven duplicated loops into a helper here. That would be a real refactor, and it is easy to get wrong given the variant-specific code around each loop. This change stays a pure rename, so the risk is limited to getting an accessor wrong.

Behaviour has to stay the same. The position check and the rule that the first item with a given position wins are unchanged. The search here still compares only the ComponentName, and I leave it that way. Mode 0 in FreeStyleAdapter3 compares both the component and the user, and after the rename it reads key.componentName and key.user. I need to confirm that user has the same type as the old b.a, so that equals still compares like with like. If componentKey can be null for some saved item, the old field probably could be too, so I am adding no new null handling.

Beyond this file, I need to update FreeStyleAppInfo itself, plus every adapter, including HeartShape, CircleShape, FreeStyleAdapter3, FreeStyleWidgetAdapter and FreeStyleAppAdapter. I also need to update any code that builds or serializes these items. If persistence goes through reflection or field-name-based serialization, the rename could break stored layouts, so that needs a look. A test should load a layout with known positions and components and check that each slot resolves to the same AppInfo as before. It should include a duplicate position, where only the first item is used, and for mode 0 the same component under two users.